Two names in InfoFragment say the wrong thing. The popup field that holds the feedback question list is named as if it showed "all serials", and the parameter of onSucceedGetApkInfo is named as if it carried a channels result. It actually carries the update info, and the log line in that method already calls it updateInfo. Anyone reading or maintaining the update-check and feedback code gets misled. The names should match what the values are. Behaviour must stay exactly the same: same popup handling, same version comparison, same toasts.

InfoFragment keeps one PopupWindow field. The method that builds the feedback question list creates it full-screen and focusable so D-pad keys reach its views. It also sets a dismiss listener that nulls the field again, and then calls showAtLocation with Gravity.CENTER. A click handler elsewhere in the fragment dismisses it when it switches the RecyclerView back to visible. The field is called mAllSerialPw, which has nothing to do with feedback questions. In onSucceedGetApkInfo the ApkInfoItem parameter is called getChannelsResult. That reads like leftover naming from a channel-list call, yet the log message inside the method already prints "updateInfo.getVersioncode()". The code and its own log text disagree.

This is a pure rename. I'm calling the field mFeedbackPw because the popup exists to show the feedback questions next to feedback_button and the RecyclerView. I'm calling the parameter updateInfo to match the existing log text and what the object is: the server's latest-APK description, with getVersioncode and getApk_path. I considered changing the log string instead, but the string already describes the value correctly, so the identifier is what should move. A broader cleanup, like guarding the dismiss call, is out of scope for a naming change. I won't touch it here.

Every use of the field has to change together: the declaration, the dismiss call in the click listener, the construction, the setOnDismissListener registration, the null assignment inside onDismiss, and the showAtLocation call. If I miss one, the build fails rather than misbehaving quietly, so the compiler catches it. The field is private, so nothing outside the class can reference it. The parameter is local to onSucceedGetApkInfo. Its uses are the null check, the log line, the Integer.valueOf comparison and the getApk_path check. Renaming it doesn't affect the IGetApkInfoView interface, because Java parameter names are not part of the signature. Callers are unaffected.

The logic stays as it is. A null result still shows nothing. A newer build still needs versioncode to be below Integer.valueOf of the reply's version code and a non-null APK path, and only then does the new-version toast appear. Otherwise "Current Version is the newest." is shown. A non-numeric version code still makes Integer.valueOf throw NumberFormatException. That behaviour is unchanged and not something this rename addresses. The popup still nulls its field on dismiss, so the click handler's dismiss behaves exactly as before when the popup is already gone.

Since nothing observable changes, a test only needs to confirm nothing moved. With 12 installed, a reply of 13 plus a path should show the new-version toast. A reply of 12, or a null path, should show the newest-version toast. A null item should show nothing. Opening the feedback popup and triggering the click that hides it should still close it without other side effects. A search of the fragment for the old identifiers should come back empty.